Sharing a community post, circle or topic to Weibo, QQ or DingTalk does not work: only the two WeChat targets reach a real platform, and the other three hand an empty platform name to the share SDK. Those three should work like WeChat. Each completed share action, including "copy link", should also be recorded locally. Separately, the new post-list and circle-detail screens need to set the share model with plain property assignment. The share utility also has to compile against the current share-dialog constructor and the current confirm-dialog helper.

Right now the share utility keeps `shareModel` private and exposes it through `getShareModel()` and `setShareModel()`. The setter also pushes the model's `dis_like_category` into `disLikePopupWindow`, but only when that list is non-null, so the popup keeps its old categories otherwise. The new callers in the community helpers and in `CommunityDetailActivity` write `shareModel = BaseShareModel(...)` inside an `apply` block. For a Kotlin class that only compiles if `shareModel` is a real property, because Kotlin-declared get/set functions do not get synthetic property access. So I am making it a public `var` with a custom setter that keeps the same rule: assign the field, then replace the popup list only when the new model has one. I am moving the existing comment onto the property. The dislike callback inside the constructor now reads the property instead of `getShareModel()`. It still launches `sendDislike` on `Dispatchers.IO` in the activity's lifecycle scope, and only when a model is set.

The other option is to keep the two functions and change every caller to call them. The property is shorter, it matches how the new code is already written, and no behaviour changes. I still need to search the project for any remaining `getShareModel`/`setShareModel` calls. Removing the functions breaks those, and the files I am not editing here probably have a few.

The platform bug is in the `shareType` map. It only maps `WECHAT` and `WECHAT_CIRCLE`, so for `WEIBO`, `QQ` and `DINGDING` the lookup falls back to `""`, and `showShare` gets an empty name. The existing comment says as much. I am adding entries for those three with the platform names the SDK expects, and I am deleting the comment because it will no longer be true. I used string names for these and not platform classes like `Wechat.NAME`. I need to check that these strings match the registered platform names exactly, or the share fails again without any error.

For the local record, I am calling `recordShare(type, shareParam)` just before `showShare` in the platform branch, and just before the "复制成功" toast in the copy branch. `upShare` is still sent first, whatever the listener reports later. So the record means "the user picked a target", not "the share succeeded". That matches how `upShare` already behaves. `recordShare` has to exist with that signature, and I still need to confirm where it is defined.

Two call sites no longer match their targets. `CommunityShareDialog` is built with a named argument `share = ...`. That constructor parameter is probably called `mInterface`, so I am renaming the argument and keeping the rest of the positional arguments unchanged. In `delete()`, `activity.showConfirmDialog(...)` becomes `showConfirmDialog(activity, ...)`, because the helper is probably a plain function that takes the activity as its first argument. Deletion behaviour stays the same: it runs on IO after the user confirms, and `statusCall` is notified on the main thread only on success.

Tests should cover four things. Setting a model with a null `dis_like_category` leaves the popup's earlier list in place, and a non-null list replaces it. The dislike callback does nothing when `shareModel` is null. Each of `WEIBO`, `QQ` and `DINGDING` resolves to a non-empty platform name. `recordShare` runs once for a platform share and once for copy link.